When I pick several portions of a dish on the store page and then open dish search, the search page's cart shows the right item count but a wrong total price. It adds each dish's price only once, however many portions were chosen. The search page should show the same total as the store page, so customers are not misled about what they will pay.

In SearchDishesActivity, when previously selected dishes arrive, the loop over temp.getDishes() adds getSelectNumber() to selectNumber. For selectAllPrice, though, it adds only getPrice(). So selecting two portions of one dish gives a count of 2 but a total of a single price. The fix is to weight each price by its selectNumber, the same way the count is built. I'm not adding a second tally elsewhere, because this loop is the one place the incoming cart gets summed. A dish with a selectNumber of zero should then add nothing to the price, which is consistent. Whether the store page sums its own cart the same way still needs a look.

The existing test searchedDishAddedToTheCartComesBackToTheStorePage starts with an empty cart, so it never hits this path. I'll press plus twice on 东坡肉 before opening search. Then I'll assert that select_number_tv reads "2" and select_all_price_tv reads "¥76.0" on arrival. The final store total after returning should then include those dishes, so its expected value moves from "¥12.0" to "¥88.0".